When the notices settings fragment rebuilds its rows in afterViews, it keeps the checked-view and title-view entries from the earlier build. Those lists then grow with stale entries and stop matching the rows in the layout. Each rebuild should leave the lists matching only the current rows.

Today afterViews appends a MyNoticesConfigCheckedView or title view for each category row it adds to mLinearLayout. It never empties myNoticesConfigCheckedViewList or myNoticesConfigTitleViewList first. The field comment even says they are never cleared here. If afterViews runs again, for example when the view is recreated, the old entries stay and new ones are added after them. Any code that walks the lists, probably to read checked states, then sees duplicates or dead views, and the order no longer lines up with the rows. Whether mLinearLayout itself is emptied before rows are re-added still needs a look.

I clear both lists inside the guard, just before the rows are built. That way a call that bails out early, because the layout or the category structure is missing, leaves the lists as they were. That is simpler than making new list objects or checking whether a row already exists. The field comment needs updating to say this. A test should call afterViews twice and check that each list's size equals the number of rows built in the last pass.